The group edit dialog code is hard to follow because its local variable names don't say what they hold. The color string written to the Groups table is called "stringcolor" even though it is a hex color. The two measured heights are "pnlheight" and "pnlheightbottom", but they are the title row height and the bottom bar text height. The reflection helper has a cryptic name. Other screens already use clearer names for the same ideas. The names here should match those, and the dialog's saving and layout behaviour must stay exactly the same.

Today the save handler starts its color value at `globalcodes._defaulthexcolors[1]`. It then walks `_defaultcolors` from index 0 to length minus one. When `_labelcolor`'s text color matches an entry, it takes the parallel hex entry. That value goes into `_args` for either the INSERT (id, title, color) or the UPDATE (title, color, id). The variable holding it is `_stringcolor`. That name only says it is a String, which is true of half the locals around it. The appointment save code in another module already calls the same kind of value `_hexcolor`, and it falls back to the same `_defaulthexcolors[1]`. So I rename this one to `_hexcolor` and the two read the same.

The layout routine has two heights. The first comes from `_getlabelheightfromtextsize` at the toolbar text size times 1.2, plus 4 dip, and it sizes the title label. The second uses the plain toolbar text size, measured against the dialog panel wrapped as an ActivityWrapper, plus 4 dip. The names `_pnlheight` and `_pnlheightbottom` suggest panel heights, but neither is the height of `_panelgroupedit`. That confusion matters in the scroll view line, which subtracts both of them from `_panelgroupedit.getHeight()`. I rename them `_titleheight` and `_bottomheight`. The scroll view line then reads as the panel height minus title minus bottom minus 10 dip. The bottom bar and button lines, at 12 dip plus the bottom height and 4 dip plus the bottom height, become easier to check against their comments.

The `Reflection` instance `_rsl` is created twice, once per caption label, to call `setSingleLine`. I rename it `_r`, the name another module uses for its Reflection local. I considered pulling the repeated reflection calls into a small helper, or naming the dip offsets as constants. Both would change more than names and make the change harder to review, so I keep it to renames only. Every use site keeps its expression and argument order. The ids stay first in the INSERT argument array and last in the UPDATE one.

Several edge cases need care. The comment above the `DrawLine` call refers to the label "added with height _pnlheight first", so that comment must change with the variable or it will point at a name that no longer exists. Each new name must not clash with another local in the same sub. `_labelheight` already exists in the row-building code, which is why I avoid anything like "labelheight" for the title height. I still need to confirm that no `_r`, `_hexcolor`, `_titleheight` or `_bottomheight` is already declared in the routines I touch. Java would reject a duplicate declaration, so the compile will catch that. Every occurrence also has to be renamed, or a leftover reference fails to compile.

The same cleanup runs through other modules: the appointment save, the contacts list and the calendar header. That is also probably a good moment to fix the `ShowCatergory` misspelling on the settings data. That rename reaches beyond locals, so the settings type and every reader of that field have to change together. I still need to check where it is declared and stored.

Since nothing should behave differently, a test should pin down the observable results. For saving, choose a palette color in the dialog, save a new group and an existing one, and check that the Groups row holds the matching hex string. It should fall back to `_defaulthexcolors[1]` when the label color is not in the palette. For layout, the title label, scroll view, bottom bar and both buttons should get the same positions and sizes as before on a given screen. The separator line should still sit 2 dip above the title's bottom edge.